CoinField still keeps its coins in a raw ArrayList, so every read has to cast to Coin, and the compiler emits unchecked warnings and cannot catch a wrong type being stored. The coin list should be properly typed, with no casts at the read sites. This matches the cleanup being made across the other scene and cache classes, and behaviour must stay the same.

Today coins is declared as a raw ArrayList. Three places read from it and cast each element to Coin: total(), which sums the value fields into a BigDecimal, and the two loops in the dealing code. The first loop parks 30 coins off screen with zero value. The second re-deals count*2 of them. Nothing stops a non-Coin from being added, and a mistake like that would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<Coin> with a diamond initializer moves that check to compile time and lets me drop the casts. The Calculator, LevelSelectScene and the cache classes are getting the same treatment, so the style stays consistent.

This is purely a type-level change. Erasure leaves the bytecode's behaviour the same, including the documented IndexOutOfBoundsException when count*2 exceeds the list size. The diamond needs Java 7 source level, and the sibling classes probably assume that too. I still need to check every call that adds to coins, to confirm it only ever adds Coin instances, so the code compiles cleanly. The existing behaviour of total() and of dealing is what any test should confirm still holds.